The track selection menu mixes up audio and subtitle tracks: the audio choices list subtitle entries and the subtitle choices list audio entries. Also, whether track choice is offered depends on the event's kind rather than on whether the playback actually has audio or subtitle tracks. Both should follow the real tracks.

In PlaybackManager the import aliases bind LocalizedEntry to AudioTrackOption and RegionalEntry to SubtitleTrackOption. TrackSelectionFragment uses the same mapping when it splits trackList with filterIsInstance. That mapping is backwards, so every place that goes through the aliases inherits the swap. The smallest fix is to flip the two alias targets and the two filters, not to rename every use site. The fragment's rule that "Disabled" is preselected when no subtitle track is primary then acts on the right set. I still need to check the other places that pattern-match on these entry types.

isCpgEvent currently returns true only when getCurrentEvent()?.kind equals Event.Kind.CpgEvent, and false when there is no event. I will have it delegate to hasAds(), which I take to report whether audio or subtitle tracks are offered. The name isCpgEvent is unclear for that meaning, but I keep it so callers need no change. I will document it against hasAds and confirm that hasAds really has that meaning.

Tests should pin down three things. A list holding only RegionalEntry fills the audio choices, and one holding only LocalizedEntry fills the subtitle choices. isCpgEvent follows track availability whatever the event kind is.